Two screens start the Braintree card check: registration payment and the credit card screen. Each has its own copy of the same flow: fetch the card auth, tokenize the card, build the verification page and hand it to the browser switch. The copies can drift apart. One shared flow should serve both. Each screen should keep its own way of reporting a failed lookup or a declined card and its own way of opening the page.

Today RegistrationPaymentViewModel calls lordedex.getCreditCardAuth inline when the provider is BRAINTREE. It builds a CardClient from the client token, tokenizes the card number, expiry and CVV, and emits LaunchBrowser with the string from BraintreeBrowserSwitchActivity.withCard. A CardDeclinedException hides loading and shows the card_authentication_exception toast. CreditCardViewModel has a private startBrowserSwitch with the same body. Its outcomes differ: it emits StartBrowser, and both an auth error and a decline hide progress and show card_authentication_exception.

I'll lift the body into a function in RegistrationPaymentViewModel's companion object, taking lordedex, the input and three callbacks: an onError that receives the Error from the auth call, a declined callback, and a browser callback. A callback per outcome is better than returning one state type, because the two view models use different ViewState classes. It is also better than a shared base class, which would be heavier than one static helper. Registration keeps the Error in ShowError. The credit card screen ignores the Error and calls its new declined() helper, so its current behaviour stays the same.

CreditCardViewModel then calls the companion function instead of its private copy, and the Braintree imports it no longer uses can go. The companion still catches only CardDeclinedException, so any other exception thrown by tokenize or verificationUrl still propagates, as it does today. Tests should pin down, for each screen, the state order on an auth error, on a decline, and on success: which start-browser state each emits, and that the page comes from verificationUrl for the tokenized card.